VideoGridFragment and the base fragment it extends are very hard to read. Adapter, row, bridge-adapter, view-model and binding types appear under cryptic names such as `a_2`, `s_2`, `q_2`, `w_2` and `t4.a_2`. Calls like `e()`, `h()`, `l()`, `m()`, `j()`, `d()`, `n0()` and `f()`, and fields like `g_3` and `c0_2`, do not say what they do. Nobody can review or change the grid, filter-row or paging logic with confidence. The fragment should use the standard Leanback, lifecycle and view-binding APIs under their real names, and read arguments and the activity the normal way. Behaviour must stay exactly the same.

Today VideoGridFragment builds its rows from a presenter selector. It wraps a row adapter of type `a_2` in a bridge adapter of type `q_2` and hangs the grid's rows off `s_2` row objects. It reads every argument through a `g_3` Bundle field that BaseFragment fills only inside its `n0` helper, and it reaches the activity through a `f()` wrapper. It observes results through `viewModel.result.d(owner, ...)`, where the owner is a `c0_2` field of unclear type. The logic itself is sound: rows get topped up to the column count, filters are stored per key and typeId, and non-filter rows are trimmed on a first-page reload. The problem is that none of this can be read without guessing what each name means.

The need is readability, and the types map directly onto well-known APIs, so I will use those names. That means ArrayObjectAdapter, ItemBridgeAdapter, ListRow, ViewModelProvider.get, LiveData.observe, RecyclerView.addOnScrollListener and ViewBinding. The calls map the same way: `e()` becomes size(), `h(i, list)` becomes addAll, `l(start, count)` becomes removeItems, and `m(list)` becomes setItems with a null diff callback. One alternative the code suggests is to keep BaseFragment's `n0`, `f()` and `j()` wrappers and just rename them. I would rather drop them. They only forward to setArguments, getActivity and getContext, and a parallel `g_3` copy of the arguments is a second source of truth. With the wrappers gone, getArguments() is the only place arguments live. Fragments built by other code, such as CollectActivity, must call setArguments directly, or else getArguments() would return null.

The per-view lifecycle owner stays a BaseFragment field. It is renamed `viewLifecycleOwner` and typed as LifecycleOwner. It is still created in onCreateView and cleared in onDestroyView, so the existing null check before observing keeps its meaning and its message. The lazy-load hook `t0` becomes `onVisibilityChanged`. onViewCreated and onHiddenChanged must call it under the new name, and VideoGridFragment's override, which moves the grid to top when hidden, must rename with it. Otherwise the override, marked @Override, stops compiling.

Edge cases are about keeping each call's semantics exact. `setItems(list, null)` must replace the whole contents, the way `m` did for a fresh adapter. In appendRows, the top-up still computes `GridUtil.getColumnCount(style) - gridAdapter.size()` and inserts at `size()`. In reloadFirstPage, the rows are still removed only when `rowAdapter.size() > folderSize`, counting from folderSize. In showItems, filter rows are still inserted at index 0 or removed by `folderItems.size()`. Wherever `f()` results were null-checked, getActivity() gets the same check, because the activity can be gone during playback callbacks.

Other code has to move in step. CustomRowPresenter switches to ItemBridgeAdapter and ListRow, TypePresenterSelector switches to ListRow, and the Binding base class implements ViewBinding. Every `n0` caller and every `f()` user needs updating, including PlayerListener. The remaining callers probably need a project-wide search, since any leftover reference to `g_3`, `n0`, `f()` or `j()` stops compiling.

A test should pin down behaviour rather than names. Arguments passed through newInstance should come back through getKey, getTypeId and the "folder" flag. Appending results should fill a partly filled last row up to the column count before it starts new rows. A first-page reload should keep exactly the filter rows. Hiding the fragment should move the grid to top, and the lazy load should run only once, on first visibility.